Several hand-written data binding classes compare variable ids and field ids against bare integers, for example 20 for data, 40 for handler and 58 for loading, with 0 meaning a whole-object change. These numbers are whatever the generated BR class assigned at one point. Adding or renaming a binding variable anywhere can renumber them, and then these bindings quietly stop accepting their variables or stop notifying changes. The ids should follow the generated BR values so the bindings keep working as variables change.

Right now setVariable in this category binding checks 40 == variableId to call setHandler and 20 == variableId to call setCategory. setCategory and setHandler call notifyPropertyChanged with 20 and 40, and onChangeCategory only rebinds when fieldId == 0. Those literals only work while BR happens to give handler and data those exact values. BR is regenerated from every variable declared across the layouts, so the numbering is fragile. If it shifts, setVariable returns false for real variables, and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.handler, BR.data and BR._all. I won't keep the numbers and just add comments. The comments already in these classes only describe the numbers and can't keep them in sync. I also won't define local constants, because those would drift the same way. Referencing BR directly makes the compiler track the current values. The other hand-written bindings use the same literals, 20 for data, 58 for loading and 0 for the whole object, so they get the same treatment. The remaining ones in the project probably need the same sweep, and I should grep for bare notifyPropertyChanged and variableId comparisons.

The behaviour stays the same. Only a whole-object change rebinds, and single-property changes still return false. The existing comment about that stays accurate. A test should set handler and data through setVariable using the BR ids and check that it returns true and the values land. It should also check that an unknown id returns false.